The request code 103 is written as a bare number in many places. AccountEditActivity starts its activity with it, and many screens check for it in their result handlers. The meaning is invisible, and if one spot drifts, results silently go unhandled. The wish is for one shared, named value that every place uses.

Right now ReservationHistoryFragment keeps its data only when resultCode is RESULT_OK and requestCode equals 103. The comment there ties that to returns whose called_context is EnterPaymentInformation. The same literal 103 shows up in a lot of places: in SalonReservationActivity, ReservationDetailFragment, TalkFragment, MenusFragment, SalonFragment, ProfileFragment and Tutorial2Activity, and in the startActivityForResult call in AccountEditActivity. Each handler does something different with it. Some reload, one clears cached histories, and one handles it as a return from login. Nothing connects the caller to the handlers except the matching number.

I'll add a REQUEST_UPDATE constant to Const and replace every literal with it. I'll add imports where a file doesn't have one yet. I'm choosing one shared constant over a separate code per screen, because that would change which handlers fire. Behaviour should stay exactly the same. The code comments that say "103" can stay as they are, as long as the constant's value stays 103. A test should pin down that Const.REQUEST_UPDATE equals 103. It should also check that an OK result with that code still refreshes this list, and that any other code yields null.